The model classes in nl.beltevia.news.models build their hashCode and toString through a shared helper class called n3_2, whose methods o and r say nothing about what they do. Anyone reading DateList or its sibling models has to look up the helper to follow the logic. The shared helpers should have descriptive names so the models read plainly, while hashing and string output stay exactly as they are.

In DateList today, hashCode folds id, type, alternate, subjects, showAnyway, items and title with a factor of 31. For type and items it calls n3_2.o(value, accumulator, 31), which from context adds the value's hash to the accumulator and multiplies by 31. toString ends by calling n3_2.r(sb.toString(), title, ')'), which appends the title and the closing parenthesis. Nothing is broken. The problem is only that o and r are opaque, and the same opaque calls repeat across PodcastEpisodeList, LoadMore, Header, SearchListGroup, WeatherForecast, Localfocus and probably more models. I'm renaming the class to MergedHelpers and the methods to hashStep and concat. The alternative is to inline the arithmetic in every model, but that would multiply the edits and the chances of a slip. Renaming keeps each call site shaped as it is now.

This is a rename only. The argument order, the 31 multiplier and the way null optional fields count as 0 all stay untouched. Every file that imports n3_2 has to move to the new name at the same time, or the build breaks. I should search the whole project for any remaining n3_2 references, including calls that use its other methods, if it has any. For tests, I'd check that hashCode and toString for a fully populated DateList and for one with null fields give the same results before and after the rename. I'd also check that two equal instances still hash alike.